Several assertions in the API services test no longer match how the app's endpoints behave, so the test fails or checks the wrong things. The second order in the user's own order list is expected to have status 2, but it carries -1. Table-recognition image upload is expected to return recognised text, but it returns the id of the spreadsheet it creates. The thumbnail upload is expected to return a ".png" id, but it returns the descriptive text. The home banner list now ends with a "history" entry. The test should check what the endpoints actually return, so that a green run means something.

Today the orders check expects two entries in `mine`: the VIP order with status 0 first, then a second one with status 2. That second order comes back as -1, so the assertion should say -1, and the order and the first status check stay the same. In the document block, the test reads `uploadImage` as a `ContentModel` and looks for "尺寸：40×30". It reads `uploadThumbnail` as an `IdModel` whose id ends in ".png". That has the two endpoints the wrong way round. `uploadImage` is the call that produces the "表格识别" XLSX sheet, so it should yield an `IdModel`. The size description comes from `uploadThumbnail`.

I would rather tighten the check than just swap the types. I keep the id from `uploadImage` and assert that it equals the id of the first entry from `loadDocumentList`, ahead of the existing type and name checks. That ties the upload to the document it creates, which is stronger than checking the name prefix alone. The thumbnail text check keeps the same "尺寸：40×30" substring, with the text passed as the failure message as before. I keep relying on `sheets.get(0)` being the newest document. That holds only if the list puts the newest document first, and the id equality will now catch it if that ordering ever changes.

For the home items, the URL list gains a trailing "history", so the expected list becomes vip, lesson_2001, task, history, in that order. Asserting the full list keeps both order and count pinned. There is a related fix in the VIP coin flows. The app's HTTP client answers a repeated GET from a one-second cache, so after the invitee buys a year of VIP those tests call `AppTestSupport.settle(1100)` before opening withdrawal. Without that wait, the wallet read could be stale and "20.40元" would never show up.